When a scene's script starts a battle, the rest of that script is lost once the battle ends. Reloading the same scene simply hands control to the player, and the patrol monsters are reset. After a battle, the cutscene should continue where it stopped, with the monsters left as they were.

Today, loading a scene copies the script lines into script only when scene differs from loadedScene. Otherwise it sets inControl. Before that, clearState always nulls script and resets sceneId to -1. So by the time the battle returns to the same scene, the pending script is gone, and the player just regains control. I keep sceneId and script in clearState whenever BattleScene.selectedFlag is set. In the reload branch I only set inControl if script is null, so a kept script resumes from its current scriptLine instead of restarting. Rerunning the script on reload is not an option, because that would replay the parts that already happened.

In GameMain's case 35, loadStageScript should be skipped while the flag is set, so the patrol monsters are not rebuilt. The flag is then cleared there. Without that reset, a later clearState would keep a stale script. Any other path that leaves a battle back into the scene, such as the revivalDeclined case, probably needs to set the flag too, and the rest are worth a look. A test should check three things. A script that starts a battle partway through continues at the next line afterwards. A normal scene change still clears script. A reload with no pending script gives control to the player.